ConditionalAction and its sibling callbacks (click actions, warning factories, launch effects) refer to the zero-argument function interface, the unit return value and the coroutine dispatcher through unclear short names. That makes them hard to read, check and maintain. They should use the standard Kotlin runtime types and values for these, and behave exactly as they do today.

ConditionalAction takes no arguments and has two branches. For kind 0 it casts primary to a StartNavigationAutomaticallyUseCase and secondary to an AppCalendarEvent. It builds a StartRouteToCalendarItemCoroutine and hands it to bc.c.e with td.u0_2.a, then shows the route-started toast with the event's location name. For any other kind it takes the current screen from the State and switches the MainViewModel between the map and DASHBOARD. Both branches return la.c0_2.a. The class implements za.a_2, and it exposes an invoke() that returns Object. That interface is plainly a no-arg function, and c0_2.a is plainly its unit result. I want Function0 and Unit.INSTANCE in their place.

The dispatcher matters most. Any wrong mapping changes which thread the route coroutine runs on. In the payment launch effect the same td.u0_2.a value becomes Dispatchers.getDefault(), while yd.q_2.a becomes Dispatchers.getMain(). So here I map u0_2.a to the default dispatcher, not to main. bc.c.e stays as it is; its meaning is still unclear to me, and this is not the place to rename it. Other classes that accept or store za.a_2 or za.l, such as RepeatedAction and ValueCallback, need the matching Function0 and Function1 types. Any remaining callers still need a look so the types line up. A test should check that invoke() returns Unit.INSTANCE for both kinds. For kind 0 it should check that the coroutine goes to the default dispatcher and the toast shows the location name. For other kinds it should check that the screen toggles between the map and the dashboard.